The change-password test only covers the normal case. Nothing checks what the app does when the password was already changed on another device, so the old password it submits is stale. That case should show "The old password is wrong" and leave the screen open so the user can retry.

The existing test drives ChangePasswordActivity through a successful change and then logs in with "changepw-new". It never covers the server rejecting the old password. The case I care about is the password being changed elsewhere while this app is still logged in. The app still believes "changepw-new" is current, and the server now refuses it. The user should see the message "The old password is wrong", and the activity must not finish, because a finish there would look like success.

To set this up I don't mock anything. I log in a second session with serverLogin and use its userId and token to call ServiceApi.fetchServiceData with UrlTypeEnum.ChangePassword directly. I assert status 1 so I know the out-of-band change really went through. Then I start a fresh ChangePasswordActivity and type "changepw-new" as the old password and "changepw-mine" twice as the new one. After clicking change_pass_btn I assert the toast text and that isFinishing() is false. This relies on the existing start, type and toastIs helpers. The activity's error handling probably needs a look to confirm it maps this server status to that message.